The contact address view fails when an AddressBook entry has no building value. A null building should be treated the same as an empty one, so the address still shows the street and city. This keeps incomplete contact records from breaking the contacts screen.

Right now bindAddress starts addressData straight from addressBook.getBuiding(). When that returns null, any later concatenation such as appending ", " plus the street name works on a null start. The method comment says a null building throws at an isEmpty call further down. Even before that point, Java string concatenation would put the literal text "null" into the address. An empty building already works: the comment's example of building "" with no street gives "Town". So the simplest fix is to make null look exactly like that case.

I could change the getter or the AddressBook model. But other callers may rely on it returning null, so I would rather normalise locally with a null check that falls back to "". The rest of the method then sees the same empty string it already handles, and the existing street and city logic needs no change. I need to update the doc comment so it says a null building counts as empty. A test should check that a null building gives the same output as an empty building, both with and without a street, and that a non-null building such as "12" still gives "12, Main, Town".